Incoming location messages in chat crash the list when the stored content has an empty map image path (for example "1,2,name,"). The message should still render, with a blank map image, instead of crashing. Also, a recycled row can keep showing the retry button from an earlier failed message, even though this message was not a failed send.

Right now the holder splits the message content on commas with plain `split(",")` and reads `contents[3]` for the map image path. Java's split drops trailing empty strings, so "1,2,name," comes back with only three elements, and index 3 throws. I'll pass a limit of -1 so trailing empty fields are kept, and content like that gives four entries with an empty path. I'll still check `contents.length > 3` and fall back to an empty string, so content with only three fields doesn't crash either. I'm not guarding `contents[2]` for the title here. Content with fewer than three fields would still fail, and that needs a separate look.

The send-fail view is set to VISIBLE only when `getMsgState()` is -1, and it is never reset. Because holders get reused, a row that once showed a failure keeps the retry button. I'll add an else branch that sets it to GONE. Tests should cover "1,2,name,", a three-field string, and rebinding a failed holder to a message that was sent successfully.